Every confirmation and error dialog in the app goes through the CircleDialog builder, whose calls have one-letter names such as J, I, E, C, r, s and K. Reading a call site does not tell you which string is the title and which is the body, which button is positive, or what the two false flags control. That makes the dialogs easy to get wrong and hard to review. The builder should expose self-describing names for title, message, positive and negative buttons, the two cancel settings, and showing. All existing call sites should use them, and every dialog should behave exactly as it does today.

In this activity, three dialogs are built with the builder's one-letter methods. The exit confirmation and the reset confirmation are built in the click handler and then shown with a single builder.K() at the end. The error dialog is built in showErrorDialog and has only a positive button, which goes to onHomeClicked. From how the calls are used, J takes the title, I takes the body text, E takes the positive label and listener, and C takes the negative label with a null listener. r(false) and s(false) are the two cancellation switches, and K shows the dialog. Nothing in the names says any of this, which is the whole problem.

I want the builder itself to carry descriptive names rather than wrapping it in a helper. Dialogs are built in many places, including the category selection screen, the permission request callback, the permission requester and the device info screen. A wrapper would leave the unclear names one layer down and add code for no gain. Renaming means the builder class, and probably its item-list listener type, has to change in step. The device info screen, for example, moves from SelectionListener with onSelected to ChoiceItemListener with onItemChecked, and from A and d to setItems and configItems. I still need to look at the builder's own source for any other call sites.

The mapping that carries the most risk is r and s. Reading the chains, r corresponds to setCancelable and s to setCanceledOnTouchOutside. I have to keep that pairing at every site, even where the order of the calls varies. Every current site that sets them passes false to both, so a swap would not show up as different behaviour today, but it would silently mislabel the API. I also keep the order of arguments and listeners exactly as they are. That includes the null negative listeners, the method references this::onResetConfirmed and CalibrationActivity::onHomeClicked, and the lambda that calls exitActivity.

This is a rename with no intended change in behaviour, so a test should check the dialogs as the user sees them. For the exit, reset and error dialogs, it should confirm the title and body strings, which button label runs which callback, and that neither a back press nor a tap outside dismisses the dialog. The project should then compile with none of the one-letter builder calls left anywhere.